When the server returns a malformed or non-JSON body for the alerts calls (list messages, view a message, delete a message, reply to a supervisor or manager), the alerts screens do not show the usual error. Each of these failures should report the standard error to the user, just like a network failure.

In Alertas, the background work that fetches and parses the alert messages is wrapped in a catch for IllegalStateException and IOException, which sets resultado to false so the error message is shown. Gson reports broken JSON through JsonParseException (for example JsonSyntaxException), which is unchecked and is not either of those types. It probably escapes the task instead of becoming a normal failure, so the user never sees the error text. The same catch pattern appears in AlertasVerMensagem and AlertasEnviarMensagem.

I want to keep the current flow, so I am adding JsonParseException to the existing multi-catch in both blocks of Alertas and in the sibling activities. Catching Exception broadly would also hide real bugs. A test should make the four endpoints return broken bodies and check three things. Refreshing shows padrao_dados_sincronizados_erro and keeps the two existing list items. Viewing and deleting show that same error as a toast. Replying shows alertas_enviar_mensagem_erro.